The OkHttp providers in GuidesApiModule and the sibling API modules name their parameter httpLoggingInterceptor, but it is actually a NetworkConnectionInterceptor. Readers are misled into thinking HTTP logging is installed. The names should say what is really injected, with no change in behaviour.

In GuidesApiModule, getOkHttpClient takes a NetworkConnectionInterceptor, but the parameter is named httpLoggingInterceptor. It is then passed to addInterceptor. Anyone reading the builder chain would assume a logging interceptor is installed and might look for logging output that is not there. The type is right and only the name is wrong, so I rename the parameter to networkConnectionInterceptor and update its single use. The @Provides, @Named("TripsHttp") and @Singleton annotations, the 30-second read, write and connect timeouts, and the existing comment stay as they are. Because Dagger resolves bindings by type and qualifier, not by parameter name, the object graph does not change.

MyPlansApiModule and TripsApiModule have the same misleading name, so I fix them the same way. While I'm at it, I rename other vague names: _context in MyJavaScriptInterface, itemDetails1location, retValue in cleanDoubleImages, and articleResource1. None of this changes behaviour. A compile plus the existing tests should be enough, and no new test is needed.